Numeric casts in the color converters, such as double-to-int and double-to-byte conversions, currently go through a conversion helper that lives separately from the other type-conversion code. Related code elsewhere, for example ValueRecord in the registers package, uses yet another helper for the same kind of byte cast. The project wants a single conversion utility, so there is one place to look when checking rounding and truncation. Converter output, including every packed 5-5-5 value, has to stay byte-for-byte identical.

CmykToRgb555Converter turns each CMYK quad into a 16-bit 5-5-5 value. It computes the first two channels as bytes through TypeCast.toByte, with the result clamped to 0..255 by MathHelper.max and min. The third channel's byte is inlined in the expression. Each channel is then scaled down with TypeCast.toInt(x / 8.225806451612904 + 0.5, 14), masked to 31, and shifted by 0, 5 and 10 bits. The packed value is written low byte first. The arithmetic itself is fine. What I want to fix is the dependency: casts are spread across conversion.TypeCast and enums.EnumUtil, and I'm consolidating them onto reflection.TypeUtil.

The simplest approach is a direct swap. I change the import and every TypeCast.toByte or toInt call to TypeUtil, keep the same argument shapes including the trailing 14, and leave every expression and constant alone. I'm not rewriting these as plain Java casts, even though the code might suggest it. The helper takes a boxed Double plus a code, and its truncation and overflow behaviour is probably not the same as a bare (int) or (byte) cast. That matters at the edges: a clamped value of exactly 255.0, the +0.5 rounding just below 31, and the worked case in the comment where bytes 255 and 128 give 128. I still need to check that TypeUtil.toByte and toInt treat code 14 the same way TypeCast did.

The same swap has to happen in the other converters that use TypeCast: GrayscaleConverter, Argb32ToRgb555Converter, YCbCrToRgb555Converter, CachedColorTransform, the two table bases, and PaletteDitherConverter, which also moves from BitOperations to BitOps. ValueRecord needs TypeUtil.toByte with code 6. A test should pin the packed output for a few inputs: all-zero bytes, all-255 bytes, and the 255/128 case. It should also check byte order and confirm that no channel spills past 5 bits.